The coroutine task classes, including ReadFileBytesTask, use opaque type names, J2.d_2 for continuations and c3.x_2 for scopes, in constructors, g and i. That makes them hard to read and check. Each should name the real Kotlin continuation and coroutine-scope types directly, with no change in behaviour.

ReadFileBytesTask takes a file and a completion of type J2.d_2, which it passes to super(2, completion). In g it casts the first argument to c3.x_2 as the scope, calls i with the completion cast to J2.d_2, and runs k(E2.n_2.a) on the fresh instance that i returns. i builds a new ReadFileBytesTask that shares the file. From how they are used, J2.d_2 is probably kotlin.coroutines.Continuation and c3.x_2 is probably kotlinx.coroutines.CoroutineScope. The unclear names hide that.

I will use the fully qualified Kotlin types in the constructor, the casts in g, and the signature and return type of i. I will leave L2.j_2, R2.e_2 and E2.n_2.a alone, because their real types still need a look. The same edit has to go into the sibling tasks, such as ReadFileBytes, ThumbnailLoader, PdfRendererLoader and the URI lambdas, so that their overrides still match the base class. I also need to check that L2.j_2 declares i with the matching parameter type. A test should confirm that g still returns the result of a new instance bound to the given completion, and that the file is carried over.